Fragments that call the classroom web service first cast getXActivity() to XActivity every time, even though the method probably already gives an XActivity. The casts add noise and hide the real type. The calls should read cleanly without changing behaviour.

In ClosedAssignmentsFragment, the closed-assignments fetch writes ((XActivity) getXActivity()).classRoomWebServerService.getClosedAssignmentsByStudent(...). The same pattern appears in the open-assignments fragment, the interest chooser, the name chooser and BaseClassroomJoinFragment. The cast to XActivity is probably redundant because getXActivity() likely already returns XActivity, or will once the fragment base class is updated. I still need to confirm that return type before dropping the casts. If it were Activity, removing them would not compile.

I keep the ClassRoomPagerActivity cast on the line that reads getClassId(). That cast narrows to a subclass and is still needed. The null-student guard and the callback stay exactly as they are. The call target, arguments and callback do not change, so behaviour does not either. A successful compile across all the touched fragments is the main check. An existing fetch test, if there is one, should still see null when no student is set.